In the goods attributes popup, the tags do not always show what was actually chosen. After a rebind a row can highlight a stale or wrong tag, and a default value the user has deselected lights up again. The tags should show the real choice, and a cleared default should stay cleared.

When a row binds and `data.selectIndex` is not -1, the code restores `map.get(getAdapterPosition())`. That is the holder's per-position record. It can still be -1 or hold an older value, so it can drift from the item's own selection. I'll select `data.selectIndex` directly, because the item is what holds the choice, and a position-keyed map can go stale across rebinds.

When nothing is chosen, every option whose `def` equals "1" is checked, and the last one wins. This ignores whether the user cleared that default. `attrValueMap` probably holds a value for `attr_id` while the default is in force and loses it when the user deselects it, though I should confirm that in the selection handler. So I'll check a default only while `attrValueMap.containsKey(data.attr_id)`. The map still records the default index, as before.

The test should open the popup and see tag 0 chosen by default. Choosing tag 1 should show only tag 1. Tapping it again should show no tag. Confirming should then leave the summary at plain "1件", with no attribute text.